The comment-editing task that rewrites new.txt over FTP is hard to read and maintain. It drives an FTP client through short, unclear names such as single-letter methods, raw numeric fields and helper stream wrappers, so nobody can easily tell what connecting, logging in, switching transfer type, downloading or uploading actually does. The task should do the same two-session job in readable, standard FTP terms: read and filter the file in one session, upload the updated text in a second, and report failure the same way. The login and success/failure flow must stay as it is.

Today the task opens a `vi.b_2` client, calls `a(host)`, then sets `p = 2`, `s = null` and `r = -1` before logging in with `i(userName, password)`. To read, it asks `f("RETR", "new.txt")` for a raw `Socket` and wraps its input stream itself. When the field `t` is 0 it adds an `xi.b_2` layer over a `BufferedInputStream`, and the result goes into an `xi.c_2`. The upload session repeats the setup, sends `e("TYPE", "I")`, sets `t = 2` if `k7.a_2.d` accepts the reply, and builds its output stream the same way from `f("STOR", "/new.txt")`. It checks the final reply with `k7.a_2.d(client.d())` and closes with `e("QUIT", null)` and `g()`. The control flow is simple, but each step hides behind names that say nothing.

From the calls I can map this onto a standard client. `a` is connect. The `p`/`s`/`r` trio is probably the local passive-mode setting. `i` is login. `f` opens a data connection for a command, and the `t == 0` branch is probably ASCII-mode translation. `TYPE I` is binary file type. `d()` plus `k7.a_2.d` is waiting for the transfer's completion reply. `e("QUIT")` and `g()` are quit and disconnect. Apache Commons Net's `FTPClient` names all of these directly: `connect`, `enterLocalPassiveMode`, `login`, `retrieveFileStream`, `setFileType(FTP.BINARY_FILE_TYPE)`, `storeFileStream`, `completePendingCommand`, `sendCommand("QUIT")` and `disconnect`. Using it also removes the hand-built socket wrapping and the `Socket`, `BufferedInputStream` and `BufferedOutputStream` imports.

I could keep the current client and just rename its members. But the stream-wrapping branches would still live in this file, and every caller would still need to know the meaning of `t`. Moving to the library puts the transfer-type handling inside the client, where it belongs, and leaves this class with only the read-filter-write logic.

The behaviour has to stay the same. A failed login in either session still reports failure and returns without uploading. The first session still fills `output[0]` with the filtered text and sets `success`. The second session still runs only when the first set it, repeats passive mode before switching to binary as the current code does, prepends `line` for "add", and writes UTF-8 through the same `BufferedWriter`. The `IOException` handlers stay as they are. A null stream from `retrieveFileStream` or `storeFileStream` ends up in the reader or writer, which mirrors the current null socket path, so I am not changing that here. The final branch still posts `VideoUpdateRunnable` on the main looper after 10 ms, or reports failure.

The failure helper on `ProfileActivity` is being renamed to `scheduleFailureRunnable` as part of the same cleanup, alongside the `StatsLoader` and main-activity changes. All three call sites here have to switch to the new name. I also still need to check that the build pulls in the Commons Net dependency.

A test should use a fake FTP server and cover three cases. First, a rejected login in the first session triggers the failure path and sends no STOR. Second, a successful run leaves `output[0]` equal to the downloaded content minus any deleted lines. Third, in the upload path, "add" stores the new line followed by the existing text, for example "a" in front of "b\nc" gives "a\nb\nc", written in binary mode as UTF-8.